The rich editor's drag listener can only be linked to the old note-edit fragment type. The native note editors, on phone and in the two-column pad/PC layouts, now share a different base fragment, so callers cannot hand them to the listener. Without that link, moving an image or dropping one into the editor does not save the note.

The listener should accept the native editor fragment and save the note after an image drop or an image drag ends. It should also fit the shared drag listener's drag-end hook, which must now say whether the event was handled.

Right now the listener holds a WeakReference to a BaseNoteEditFragment, which is set through setEditFragment. In handleDragDrop and handleDragEnd it calls get() on that reference and, if the result is non-null, calls asyncSaveNote. The native editors now sit under BaseNativeNoteEditFragment in the basefeature.noteedit package. The two-column editor extends it, and NoteRichEditorController already takes it in its constructor. So this listener is the odd one out.

I will change the field type, the setEditFragment parameter and the two local variables to BaseNativeNoteEditFragment, and drop the old import. I could widen the reference to some shared supertype. But the only thing the listener calls is asyncSaveNote. Naming the type the native editors actually share keeps it matched to the controller. I still need to check that asyncSaveNote exists and is reachable on the new base. Every caller of setEditFragment has to pass the new type, and I need to look for any that still pass the old one.

Second, BaseDragListener's handleDragEnd probably now returns boolean. So the override changes its signature and returns true once it has finished its work: the optional save, invalidateDeeply, handleHover(false) and refreshSourceView. That says the end was handled, as the drop path already reports through its own return value.

Edge cases stay as they are. If setEditFragment was never called, mWrFragment is null and get() throws, which the field's comment already warns about. A fragment that has been collected gives null, and the null check skips the save.

A test should check that an image-span drop, and a drag end that involves an image, each call asyncSaveNote on a native fragment. It should check that handleDragEnd returns true. And it should check that a cleared reference causes no crash.